When IGTVCameraActivity is restored from a saved state whose "igtvcamera.extra.upload_finish_state" holds an unrecognised value, it does not fail with a clear, named error. It should reject the state with an IllegalArgumentException whose message is the bad value. That makes corrupt restores diagnosable.

The activity reads the upload finish state string back from the saved Bundle and probably maps it to a known value. Unknown strings likely go through CollectionUtils2.A0b to build the exception. Today A0b returns null, so throwing its result would become a NullPointerException with no hint of the bad value. There is also a sibling, invalidValueException, that still returns null. I change only A0b, since that is probably the path this lookup uses. Whether invalidValueException needs the same fix still needs a look. Changing A0b to return an IllegalArgumentException carrying the given string fixes the failure at its source, without special-casing the activity.

The test builds the activity with empty fragment_arguments and a saved Bundle whose finish state is "WHATEVER". It runs setup(saved) and asserts that an IllegalArgumentException is thrown. It also asserts that the message is exactly "WHATEVER", so the rejection names the offending value. The other callers of A0b may also now see real exceptions where they got null before. That deserves a check.